The asset list that opens from the trading toolbar is not pinned down by any check on where it sits or how it covers the trade room. It should open directly beneath the toolbar, fill its full height with an opaque sheet, and hide the trade room underneath, so nothing shows through while an asset is being picked. This should hold on a landscape phone-sized screen, and a regression in placement or see-through backgrounds should be caught.

The asset selection test opens the popup from the toolbar and waits for the three tabs and the asset list to lay out. It checks the favourites count, stars an asset and switches the trade room. It never asserts where the popup lands or whether the trade room stays visible behind it. The test also runs with Robolectric's default device qualifiers, so placement on the landscape trading screen is never exercised.

I want the test to pin the layout. I am setting the config qualifiers to w732dp-h412dp-land so the screen looks like a landscape phone. Right after the tabs and list appear, I read the popup content view's location on screen and the toolbar's location. The popup's top should equal the toolbar's top plus its height. Checking screen coordinates is better than checking popup offsets. It stays correct however the anchor and gravity are set up in the production code. The content view is probably a container, so I cast it to ViewGroup and take its first child as the sheet. I assert that the sheet has a background, that the background's opacity is PixelFormat.OPAQUE, and that the sheet is as tall as the popup, so nothing of the trade room shows below or through it.

One edge case is a background that is a ColorDrawable with alpha, or a drawable that reports TRANSLUCENT. Those should fail. If the production popup does not meet these checks yet, it will need changes to match. I still need to look at that code.